The boss entity's AI update is hard to follow because every attack state uses placeholder locals such as d7, d8, d9, f1 and f4 for the target offset, aim height, arc term and horizontal distance. Several branches also compute values that are never read, which makes readers think they matter. The comments have to explain what these names mean. I want clear, descriptive local names and no dead computations, so the charge, hover, berserk and dash/leap logic can be reviewed and tuned safely. Boss behaviour must stay exactly as it is now.

The boss's update logic repeats the same pattern in several states. It computes the horizontal offset to the target as d7 and d8. It computes the vertical aim from the raised missile to just below the target's eye height as d9. It computes a throwaway arc term f1, which is always zero because it is multiplied by 0.0F. It also computes the horizontal distance f4. The missile volleys in state 1, state 2 and state 8 pass these into func_70186_c with spreads of -10, 1 and 15. The dash in state 4 and the leap before state 5 divide d7 and d8 by f4 to get a unit direction. The comments have to translate the names, for example "the unit direction d7/f4, d8/f4", which shows the names themselves carry no meaning.

There is also dead code. The missile branches compute f4 and never use it. The charging block at the top of state 1 computes d7, d8 and f4 and never reads them. The volley loop then recomputes its own offsets, probably in a separate block. The branch that fires func_72876_a at a random nearby point computes d7 and d8 for nothing. In the portal effect block, d3 is set to 20.0 and never used.

My plan is a pure rename and cleanup. The offsets become dx and dz, the vertical aim becomes dy, the zero arc term becomes arc, and the distance becomes horizontalDistance. I will keep horizontalDistance only in the dash and leap branches, where it is really used. The particle locals d0 to d2 become particleX, particleY and particleZ, and d3 becomes spread in the explode loop. I will update the comments that mention f1 and f4 to use the new names. That includes the note that the dash direction is undefined when the target stands exactly on the boss's column, which now names horizontalDistance.

I could also fold the repeated missile-spawn code into a shared helper, or drop arc entirely since it is always zero. I won't do either. A helper changes structure across three states and is worth doing separately. Removing arc would change how the aim is written, and I want this pass to be something a reviewer can check line by line as behaviour-neutral.

The main thing to watch is side effects when deleting locals. The offset and distance lines I remove only read fields and call func_76133_a, so dropping them changes nothing. In the portal block, the three nextGaussian calls must stay even after d3 goes away. Removing them would shift the random sequence that later sound pitches and offsets depend on. So I keep them under their new names and drop only the constant. I also need to make sure no renamed variable clashes with another local in an enclosing scope, since Java rejects shadowed locals. The compiler will catch that, but it is the likeliest slip.

A test should show that behaviour is unchanged. With a seeded random source and fixed boss and target positions, the velocity passed to each missile in states 1, 2 and 8 should match what it is today, including the -10, 1 and 15 spreads. The motion values set by the dash and the leap should match exactly. The order and number of random draws in the particle blocks should also stay the same.